The app's notion of server time is never refreshed from the message server. The minute tick expects a call on MainUI to ask for the server's current time, but nothing on MainUI does that. The displayed and computed server time therefore drifts. It should be re-synced every minute, but only while the user is logged in to the message server.

MainUI has nothing that asks the message server what time it is. I want a public method on MainUI that the minute-tick receiver, probably TimeTickReceiver, can call. The reply to that request is meant to become TruetouchGlobal's server time. I still need to check that the response handler really stores it there. The request itself is just ImLibCtrl.imGetServerTimeReq(). I guard it with LoginStateManager.isSuccessed() so that no request goes out before login, after logout, or while disconnected. Otherwise it would be fired into an IM session that doesn't exist. I keep the method on MainUI and don't make it a static helper, because the receiver probably reaches it through AppGlobal.getActivity(MainUI.class). That only works while MainUI is alive.

The service that listens for network state casts the result of AppGlobal.getActivity(MainUI.class) to MainUI explicitly. The receiver will probably need the same cast and a null check, because it can fire when MainUI is gone. A test should check two things. The request is sent when the login state reports success. Nothing is sent when it doesn't.